In the saved-scans gallery, deleting the last remaining items with consent removes the rows, but the screen never switches to the empty state. Count listeners should hear about row removals, just as they do after setItems, so the UI can show the empty state.

SelectableAdapter tells its countListeners the current size when setItems runs, and the comment I am adding also names removeItem and removeRange as ways rows come out. Listeners probably decide whether the empty state shows, but I still need to check that removeItem and removeRange really skip that notification. I think both go through notifyItemRangeRemoved, or something like it. That would leave the gallery's StateNetworkView stuck after the last scan is deleted. I could add a listener call to each removal method. Registering an AdapterDataObserver in init and overriding onItemRangeRemoved covers every path that notifies a removal, including any added later. It reports list.size at that moment, so it must run after the list has shrunk.

One edge case: a subclass that removes items but calls notifyDataSetChanged will not trigger this hook. The gallery test deletes with consent and then asserts that stateNetworkView is in StateNetworkView.State.EMPTY once the rows are gone and action mode has ended.